The offline playback screen misbehaves in several ways. If the user seeks and leaves the screen during the post-seek wait, playback resumes in the background. Pressing play after changing speed or seeking while paused can run playback twice as fast. A destroyed screen keeps receiving bus events. The elapsed and total times drift at 2x and 5x, and the totals are wrong: the fraction of a minute is read as raw seconds, and on devices whose locale uses a comma decimal separator the total cannot be computed at all. The status bar colour also needs correct API gating.

Today, after a seek, the activity publishes the rows up to the new position and then schedules the resume three seconds later on a fresh `new Handler()`. `onPause` only clears `dataLoadhandler`, so that pending resume survives the user leaving the screen. It then starts ticking against a paused or dead activity. The simplest fix is to post the delayed runnable on `dataLoadhandler` itself. Then the existing `removeCallbacksAndMessages(null)` in `onPause` drops it along with the ticks. I prefer this to a second handler with its own cleanup, because pausing already means "stop everything on this handler".

The play path has a related problem. A speed change or a seek while paused already restarts the ticks, so when play then calls `togglePause()` and `displayPlayTimer()`, a second tick chain can start on top of the first. Clearing `dataLoadhandler` between the toggle and `displayPlayTimer()` ensures exactly one chain runs. The activity also registers with EventBus in `onCreate` and never unregisters. I'll unregister in `onDestroy`, which pairs with where registration happens. The V2 ASU fragment does the same in `onDestroyView`, and the splash screen gets the same kind of handler cleanup.

In `setStartTimeBasedOnValue`, the elapsed clock's speed branches are off. At 500 ms per tick (2x), a minute is 120 ticks, but minutes roll at multiples of 110. In the last branch, which the comment calls 5x, seconds rise on every 6th tick instead of every 5th. I'll correct both moduli and make the comment state the full rule: 2x rolls seconds every 2nd tick and minutes every 120, and 5x every 5th and every 300. I still need to check that the 5x minute condition already matches 300.

The three total-time calculations share two bugs. `String.format("%1.2f", …)` uses the default locale. Where the decimal separator is a comma, splitting on "\\." yields a single element, so `timeValues[1]` throws. Passing `Locale.US` pins the format to a dot. Also, the two fractional digits are hundredths of a minute, yet they are added to `resetSec` as if they were seconds. A value like 1.50 becomes one minute fifty seconds instead of one minute thirty. Scaling the fraction by 60/100 fixes that. The existing `totalSec >= 60` carry logic stays as it is in each method. The integer division in `valueCount / 60` still drops the fractional minute before widening, as the existing comment says. I'm leaving that alone.

Separately, the status bar block is gated on SDK 19, but `statusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` need Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, here and in the splash activity.

Tests should cover the following:
- Playing, seeking to the middle, then pausing the controller and idling the looper well past three seconds leaves the displayed reading unchanged, showing no resume fired.
- After stop and destroy, the activity is no longer registered on the bus, and the fragments it hosted are probably checked the same way.
- Because such a test destroys the activity itself, the teardown must skip pause/stop/destroy when the activity is already destroyed.
- Since the test class imports `Locale`, the end-time text should probably be checked under a comma-decimal default locale, along with its seconds conversion.